The Collector tests in CreaturesTest overlap. One test opens trading with the Collector, checks its title, offer count and first offer, then makes a trade. A separate test reloads mods and spawns a new Collector only to check all eight offers in order. Please merge them into one test that checks the full ordered offer list and trading. This removes the duplicated setup and the redundant count and first-offer checks.

At the moment the first Collector test interacts with the collector via m_6071_, asserts the trading player and menu title, asserts a size of 8, and compares only the first offer against Items.f_42417_ ×3 for three ambrosia. It then calls trade(0) on the MerchantMenu and checks the use counts of offers 0 and 1. The second test, collectorOffersItsEightTradesInOrder, repeats ModLoader.load, builds a fresh ServerLevel and ServerPlayer, and spawns another collector. It exists just to compare every offer against the expected list of eight entries. The size check and the first-offer check are both covered by that full-list equality, so they add nothing.

I'll move the full ordered-list assertion into the first test, right after the title check, and then run the trade. Order matters. The list has to be compared before trade(0), because after the trade offer 0 has one use, and I want to confirm the unmodified offers first. The second test and its duplicated setup go away. The local names a, e and d stay as they are. Nothing outside this file needs to change. The merged test pins down the title, the exact offers in order, and the fact that a trade counts a use on the offer that was traded but not on offer 1.